On the payment request screen, a reference number, remark or payment mode that contains spaces or characters like "&" reaches the portal cut short or garbled, or the request fails outright. The portal should receive exactly what the retailer typed or selected.

Right now doTask builds the PayRequest.aspx query by gluing raw strings together. The payment mode from strPaymentModes, the text in etPRSender and the text in etRemarks all go into the URL as they are. A space breaks the URL. An "&" inside a remark starts a new parameter, so Message gets cut off. A payment mode with a space in it, such as "Online E-Transfer", would likely be mangled too. I'll wrap these three values in Uri.encode. Android already provides it, so I need only the android.net.Uri import. It encodes spaces as %20. URLEncoder would turn spaces into "+", which the server may or may not decode back, and it brings a charset argument and a checked exception. Rebuilding the whole call with Uri.Builder would touch more than needed.

Username, Password, Amount and the date string still go in unencoded. Those probably deserve a look later. A test should send a payment request with a reference like "REF 42", a multi-word remark and the "Online E-Transfer" mode. It should then check that the portal's confirmation echoes each value back exactly.